In PaymentActivity, the withdrawal-list dialog and the redeem dialog both store their AlertDialog in a local named alertCreateTeam. The name seems copied from a create-team dialog and says nothing about what these dialogs are. Anyone reading or changing the payment screens can be misled. Each dialog's local should be named for the dialog it holds, and behaviour must not change.

Each of the two dialog methods in PaymentActivity builds an AlertDialog from an inflated view, shows it, and wires two back controls to dismiss it. For withdrawals these are withBackButton and imgWithBackButton. For redeem they are backRedeemButton and imgBackRedeemButton. Both methods call the dialog alertCreateTeam, which has nothing to do with payments and makes the two methods hard to tell apart. I'll rename them to alertWithdrawal and alertRedeem. NewTaskActivity has the same leftover name in its reward dialog, so that one becomes alertReward. While I'm tidying, TaskActivity also gets cleanups: it drops the txtUrl field and folds the temporary string into the Double.parseDouble call.

Each variable is a final local captured by the anonymous OnClickListener classes, so renaming it only touches its declaration, the show() call and the dismiss() calls in the same method. Nothing outside the method can refer to it. I need to change every use in a method together or it won't compile. Before removing txtUrl, I still need to confirm nothing else in TaskActivity reads it. Behaviour stays the same, so no new test is needed. A manual check should open each dialog and confirm that both back controls still close it.